The paged list base fragment no longer fits the code around it, so the module does not build. Its abstract members are declared in one style while the news list fragment overrides them in another. It also overrides members its parent does not declare under those names, and it calls a logger method that does not line up. I want the base class, its parent and the news fragment to agree again so the project compiles. List screens must behave exactly as before: pull-to-refresh, swipe-to-delete, paging, adapter binding on resume and the scrollbar indicator.

Right now the base list fragment declares adapter, isDataLoaded, isRefreshEnabled and isSwipeToDeleteEnabled as abstract properties. NewsFragment overrides adapter as a property, but it implements layoutId, emptyLayoutId, smartRecyclerView and swipeRefreshLayout as getter functions, while the base declares those as properties. Neither side is consistent with the other. On top of that, the base overrides clearViews and hideLoading, and I have to check that its parent really declares them under those names. The endless scroll listener also calls Logger.debug. Each of these is a compile error rather than a runtime bug, so the job is to settle on one contract and make both sides follow it.

I'm settling on this split. Layout ids, the recycler view and the refresh layout stay properties, because they are plain lookups with no arguments. adapter and the three boolean flags become functions: getAdapter, isDataLoaded, isRefreshEnabled and isSwipeToDeleteEnabled. Probably other subclasses and callers already expect the function form for these. Flipping everything to properties would touch every subclass for no gain. NewsFragment then moves to properties for layoutId, emptyLayoutId, smartRecyclerView and swipeRefreshLayout, and to a function for getAdapter. Its snackbar parent and screen name overrides also change to function form, presumably to match the parent, though I still need to look at that.

Inside the base, every read of the old properties turns into a call. That covers the swipe refresh isEnabled assignment, the swipe-to-delete guard in view setup, the local adapter in onSwiped, the null and not-loaded check in onResume, and both uses in bindAdapter. The order in onSwiped stays the same: onItemSwiped runs first, then the adapter is told, and both read the same adapterPosition. bindAdapter now calls getAdapter twice. That is fine while subclasses return a stored field the way NewsFragment returns newsAdapter. A subclass that built a new adapter on each call would bind one instance and test another, so I'll note it. The ScrollbarAdapter check only works if that marker type resolves. It now lives in the unnamed package, so the import needs a look.

For the overrides, clearViews loses its override modifier, since the parent apparently has no such member. I'll check that nothing called it through the parent type. The base's loading hook becomes an override of stopLoading. It still calls super.hideLoading() and then clears isRefreshing on the swipe layout, so the refresh spinner still stops. NewsFragment keeps its empty stopLoading override. That means on the news screen neither the parent's hideLoading nor the refresh reset runs through this path anymore. I'll keep an eye on whether its spinner still gets cleared somewhere else. The logger call becomes Logger.log with the same tag and message. I'm also adding a firstLoad flag and a ContextCompat import aliased as DrawableUtils. Nothing in the lines I'm touching uses either one yet, so whatever needs them still has to be checked.

Beyond this file, NewsFragment also needs the onPageResponse to onTaskFinished rename, the onNewsSelected to onRssItemSelected rename, the switch from launchTaskDeprecatedDefault to launchTaskDefault, and an import of NewsAdapterListener from the unnamed package. The Scrollable interface renames canScroll to canScrollUp, so whatever implements it needs a look. The base's own scroll check returns canScrollVertically(-1), which fits the new name. A small observer that refreshes the empty view on change, insert and remove is added alongside.

A test should pin down the following. The module compiles. onResume binds the adapter and scrolls to the saved position only when getAdapter() is non-null and isDataLoaded() is false. The swipe refresh layout's enabled state follows isRefreshEnabled(). The item touch helper is attached only when isSwipeToDeleteEnabled() is true, and in that case onItemSwiped is called before the adapter is notified. The base stopLoading leaves isRefreshing false. The scrollbar is attached only for adapters implementing ScrollbarAdapter. Page loads are still requested only while hasMorePages() holds.